The `encode` method in `ClassRegistry` uses the parameter names `p1` and `p2`, which say nothing about their roles, and its comments repeat those names. Readers should see at a glance which argument is the value and which is the encoder context. Behaviour must not change.

`encode(Object p1, Object p2)` is an intentionally unsupported operation. If `p1` is non-null it falls through and throws `ClassCastException`. If `p1` is null it first casts `p2` to `ObjectEncoderContext`, which can itself raise `ClassCastException`, and then executes `throw null`, which yields a `NullPointerException`. The comments describe this ordering, but they talk in terms of `p1` and `p2`, so a reader has to work out from the cast that the second argument is a context. I rename the parameters to `value` and `context`, matching how the method comment already describes the first argument ("a null value"), and update the inline comment to use the new names.

I deliberately keep the empty if-branch, the cast-before-throw ordering, the unused `holder` local and `throw null`, because those set which exception a caller sees. A tidier rewrite could swap CCE for NPE when `value` is null and `context` is wrong. Parameter names don't affect overriding or callers, so nothing else needs to change. Tests should still check three cases: a non-null value gives CCE, a null value with a real context gives NPE, and a null value with a non-context gives CCE.